Each caller answers "is our live wallpaper the active one?" through a different path. The widget scheduler uses a general-purpose helper, and the JS bridge uses a separate status class. The answer should come from one place, the wallpaper service itself, so the check stays consistent and the helper can shed wallpaper logic.

Right now WidgetScheduler decides whether any consumer of the forecast exists. When there are no widget kinds and WeatherNotifier.shouldNotifyAlerts says no, it asks WeatherHelper.isWallpaperActive. Just before that it reads WeatherWallpaperService.version into a local that is never used; that read probably exists only to force the service class to load. WeatherHelper is a grab-bag class implementing several unrelated interfaces, and its wallpaper code is going away. JsBridge asks a separate status class for the same thing. I'll route the scheduler through WeatherWallpaperService.isActive(context) and drop the unused version read. The update worker and the bridge need the same switch, and the service needs the static isActive so everyone shares one check.

The early-return logic stays as it is. We return false only when kinds is empty, alerts are off and the wallpaper is inactive. A test should pin down that isActive reports true only when the WallpaperManager's current WallpaperInfo names our service. It should report false when getWallpaperInfo returns null or names another component. Robolectric's stock wallpaper shadow can't load here, so a small shadow answering getWallpaperInfo is needed.